The shared app-context helper class has an unclear name, `AppContextHolder3`, which says nothing about what it offers. It is more than a context holder: it also gives the package name, localized strings, a Xiaomi check and a permission-policy flag. It should be renamed across the codebase to a clear name, with no change in behavior.

In `DeviceAbilityJumper`, the no-network branch shows a bottom toast and returns true. It gets the context and the prompt string from `AppContextHolder3`. The H5 branch builds an intent for `H5CommonWebViewActivity` with `AppContextHolder3.getPackageName()`. The "3" suffix carries no meaning. The class serves as the app-wide accessor for context, package name, strings, the `isXiaomi` check and `hasPermissionReasonPolicy`, so I rename it to `AppGlobals`. I keep every method name, including `getString3`, so each call site changes only its qualifier.

This is a cross-cutting rename. The class itself, and every import and call site, has to move at the same time. That covers `AfterSalesServiceActivity`, `DeviceControlService2` and `ToastUtil`, and probably more files. If any reference is missed, the build fails. I should also check for reflection or string references to the old name. No logic changes: the early `return true` with the toast, and the `&nToolBar=1` suffix check, both stay as they are. The existing tests should pass without edits, and a full compile is the main check.